The context-available listener that injects Hilt_SubwayBusActivity has a generic name, InjectOnContextAvailableListener, even though it only works with that one activity type. Rename it so the name says which activity it serves. Every place that registers it has to keep working the same way.

Right now the Hilt_SubwayBusActivity constructor registers injection through addOnContextAvailableListener, passing a new InjectOnContextAvailableListener(this). That listener's field and constructor are typed as Hilt_SubwayBusActivity, so it can't serve any other activity. The generic name suggests a shared helper that it isn't, and it will be confusing if other activities get listeners of their own. I'm renaming the class to SubwayBusActivityContextListener, in the unnamed package where it already lives. I'm not generalizing it over some base type, because it is bound to this activity by design.

Along with the class rename, I'll rename its constructor and update the import and the constructor call in Hilt_SubwayBusActivity. Registration stays in the constructor, so injection still runs once a context is available. I still need to search for any other references to the old name. A test should check that the activity's members are injected after its context becomes available, the same as before the rename.